The market list adapters carry nullability that no longer matches their base classes and helpers. The expandable adapter and the market listener interface are moving to non-null Market and Bet types. The bet-button binding helper has a new entry point with renamed parameters and no animation or compact flag. As things stand, MarketsAdapter no longer compiles against these. It needs to bind parents, children and bet buttons the same way it does today, and to refresh its market list, under the new signatures.

MarketsAdapter overrides bindParentViewHolder and bindChildViewHolder with a nullable RecyclerView.ViewHolder and a non-null Market parent. Its updateItems takes a nullable list and treats null as an empty list, which clears the adapter. Each bet button goes through BetButtonBinder.setupAllButtons with bettingButton, oddsFormat and an oddsAnimationEnabled flag. The shared expandable base and MarketViewListener are being changed. Holders become non-null, the child's parent becomes a nullable Market, and the item lists become non-null. BetButtonBinder now offers setupSingleButton, whose parameters are button and displayOddsFormat, and it takes no animation argument. Every override here has to follow those signatures, or the class stops compiling.

For the holders I drop the `?`. The casts to MarketViewHolder and BaseMarketViewHolder stay as they are. The child's parent is now nullable, so I return early when it is null. The later code uses parent.marketTypeId inside the click listener, so it needs a real Market. Skipping the bind seems better than force-unwrapping, because a crash would be worse than an empty row. MarketAdapter takes the same approach, so the two adapters stay consistent. In updateItems I accept a non-null list and remove the null fallback and its comment. Callers that used to pass null to clear the list probably need to pass an empty list now, and I still need to check them. The oddsAnimationEnabled argument simply goes. I need to confirm whether the property still has other readers or is now dead.

Tests should check three things. A child bind with a null parent leaves the holder untouched. Passing an empty list clears the adapter. Selecting a bet still reports the parent's marketTypeId and triggers rebuild.